The update manager does not build against the project as it stands. It calls helpers whose names and packages are unclear (`j_2`, `a_2`) and a Play Core ktx extension the project no longer pulls in. It also imports `AppPreferences` from a package where it no longer lives and calls a WebUtil request builder by a name that no longer matches. I want it compiling against the project's real dependencies: logging through the project's usual logger and checking Play services with the standard API. In-app updates, the store fallback and the update-info download should behave as they do today.

Today the class leans on several references I can't resolve cleanly. `canUseInAppUpdates` calls `j_2.p().g(context)` and treats result codes 1 and 3 as ruling out in-app updates. Every log call goes through `a_2.a.e(...)` or `a_2.a.c(...)`. `requestInAppUpdate` uses the `requestAppUpdateInfo()` suspending extension from the Play Core ktx package. `downloadUpdateInfo` builds its request with `WebUtil.buildRequest(url)`. `AppPreferences` comes from a `preferences` package. None of these names say what they do, and some point at things that are no longer where the file expects them.

The `j_2.p().g(context)` chain takes a context and returns an integer that is compared against 1 and 3. That reads as a Play services availability check, so I'm replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keeping both comparisons exactly as they are. Rewriting the codes as named `ConnectionResult` constants would be tidier, but I'd rather not touch the logic while swapping the dependency. The `a_2.a.e(throwable, message)` calls map onto `Timber.e` with the same arguments and messages. For the market-fallback message I'm using `Timber.w`, since failing to open the store and falling back to the web URI is recoverable. That is a choice on my part, because what level `a_2.a.c` logged at is unclear.

For the update info, I could add the Play Core ktx artifact back, but `appUpdateInfo` is already a Play `Task`. Awaiting it through `kotlinx.coroutines.tasks.await` gives the same suspending behaviour without reviving a dependency. The subtle part is cancellation. The `runCatching` block rethrows `CancellationException` in `onFailure`, and the file imports it from `java.util.concurrent`. Kotlin's coroutine `CancellationException` is an alias of that same class, so `await()` throwing on cancellation is still recognised and rethrown rather than becoming a failed `Result`. A cancelled Play `Task` should surface the same way, but that's worth confirming.

Alongside this, `AppPreferences` now comes from the `unnamed` package, and I'm importing `isStaging` from there too. It is probably what `getUpdateUrl` or a similar spot uses to choose the update URL, and that call site still needs a look so the import isn't dead. `WebUtil.buildRequest` becomes `WebUtil.getRequestFromUrl`. I need to check that it takes a URL and returns the same request type that `executeWithDnsFallback` expects. The `files` helpers `getFile`, `openOutputStream` and `copyStream` already match how this class uses them: nested names under a folder, creating the parent folder before writing, and closing the output after copying.

Edge cases stay as they are. A `FileNotFoundException` on the first read of the cached update file is still not logged. Other parse errors still log the file contents, or a "file doesn't exist" note. A null Gson result still becomes a `RuntimeException("result is null")`. The `ActivityNotFoundException` fallback from the market URI to the web store URI keeps its shape.

For tests, I'd pin down three things. First, cancelling the coroutine during `requestInAppUpdate` propagates the cancellation instead of producing a failure result. Second, `canUseInAppUpdates` returns false for codes 1 and 3 and true for 0, which means stubbing the availability check. Third, a missing update file yields a failed `Result` without an error log, while malformed content logs through Timber. A planted Timber tree makes the logging assertions straightforward.